Two tests, ServicesTest and WorkAgentServiceTest, each rebuild a Map<String, Object> out of the test work agent's Properties configuration by hand before handing it to ConfigAdmin or setup. The conversion is duplicated. The tests should get that map from one shared place, so they stay short and consistent.

Today TestWorkAgent.config(...) returns a Properties object. ConfigAdmin.configure, configureService and WorkAgent.setup take a Map<String, Object>. So configAdminConfiguresFindsAndDeletesAComponent in ServicesTest and anAgentNamingTheSameThreadPoolReusesIt in WorkAgentServiceTest each create a HashMap and copy every entry of stringPropertyNames() into it. I'll add a static props(String... keyValues) helper on TestWorkAgent that builds the Properties through config(keyValues) and does that copy once. Because it goes through config, the map always matches the Properties that config returns for the same arguments.

I'm keeping config and not replacing it, because Launcher.start still takes the Properties form. Values stay strings, the same as the inline copies produced. In ServicesTest the configure call becomes a one-liner, and the HashMap, Map and Properties imports go. WorkAgentServiceTest still uses Map, so only HashMap and Properties leave there. TestWorkAgent gains a HashMap import. The existing tests cover this already; they should pass unchanged.